The share dialog's view binding class (DialogShareBinding) does not compile. It imports the nullability annotations and the ViewBinding/ViewBindings types from package names that do not exist. It also looks up its children through R.ViewIds, which the generated R class does not provide. The class should resolve against the real AndroidX packages and the standard resource ids, so the share dialog builds and binds its five children as before.

Right now DialogShareBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "binding" package. Neither package is real. The actual homes are androidx.annotation and androidx.viewbinding. The bind method also reads each child id as R.ViewIds.layout_item, R.ViewIds.tv_cancel, R.ViewIds.tv_title, R.ViewIds.tv_wx_session and R.ViewIds.tv_wx_timeline. Android's generated R class exposes view ids under R.id, so those references probably fail to resolve as well. I'll point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id.*.

The other option would be to add shim packages or an R.ViewIds alias. That is pointless work when the standard library types already exist, and the sibling binding classes (course menu, choose image, the livekit panels) are getting the same correction, so staying consistent matters. The control flow stays as it is: the labeled missingId block sets id before each findChildViewById call, so a missing child still leaves its own id for the error message, and the order of the five lookups is unchanged. Other binding files with the same bad imports still need a look, including one that uses different odd package names. A useful test inflates R.layout.dialog_share and checks that bind succeeds. It should also check that a layout missing tv_title names that view in the failure.